When the game is paused while the game loop is mid-tick, hideNotify's fallback to the parent state can run at the same time as the loop's own state change. The two changes interleave and leave the game in an inconsistent state. Pausing should wait for the current tick, so only one state change happens at a time.

Today hideNotify calls changeState(state.parentState) on whatever thread delivers the pause. Meanwhile run() advances the viewport, calls state.handleKey, and then either queues the held key or calls changeState with the new state. Nothing orders these two paths. A pause can land between handleKey returning a new state and changeState applying it, or halfway through a changeState. Then the parent-state check in hideNotify reads a state that is about to be replaced, and the two transitions overlap.

I'll make hideNotify synchronized on the canvas. In run() I'll wrap viewport.advance, handleKey and the resulting changeState or queueKey in a synchronized(this) block, so a pause waits for the tick in progress. I'm leaving repaint() and the timing code outside the lock to keep it short. Other methods that touch state, such as key or command handlers, probably deserve a look for the same race. A test should pause during a tick that returns a new state and check that the final state is that state's parentState, with no half-applied transition.